The customer portal's card in the payments panel shows the link and QR code and can copy the link. It gives no way to send a file, such as a menu PDF, to the portal from the app. The view model can already upload bytes, but the screen never uses it. Staff want to pick a file with the system picker, upload it to the portal, and see a confirmation with the file's name once the portal has it.

The portal card renders OrderflowPanelContent when flags.recent is set and state.info is present, and nothing else. PanelViewModel.upload takes a name, bytes and a content type and sets uploaded on success, but nothing in the UI calls it. I'm adding two things to the view model. The first is an upload overload that takes a Context and Uri, reads the stream off the main thread, and uses the uri's last path segment and resolver type, with fallbacks. The second is a byte upload that no longer runs through change. In PanelComposables I'm registering a launcher with p82.f and the app's picker contract, r3. Its callback ignores a null uri, because the user may cancel, and otherwise calls panel.upload(context, uri). I register it before the column so it stays stable across recompositions, and I'm keeping the picker contract the app already uses rather than building an intent by hand.

Inside the portal branch I'll add a button labelled with R.string.portal_upload. It launches the picker and is disabled while state.uploading is set. When state.uploaded is non-null, a text built from R.string.portal_uploaded shows the name. The class doc needs a sentence about this. The Robolectric test should click "Subir un archivo al portal" and return a file uri from the picker result. It should then check both "Archivo subido: carta.pdf" on screen and the stored fileName on the fake server. The Kotlin test now waits for uploaded rather than !busy, since upload no longer goes through change, so busy probably no longer tracks it.